The smooth-scroll layout managers in the common UI package call RecyclerView's layout API through short, meaningless names like g1(), d1(), h1(), i1(), U0 and V0, and read a bare field r for the span count. Against the real androidx RecyclerView library these don't resolve, and nobody can tell what the code does. I'd like the staggered, grid and linear layout managers, plus the helper and scroller that use them, to use the real public RecyclerView methods so that the code compiles, matches the documented API and can be read and maintained.

At present SmoothScrollStaggeredLayoutManager implements SmoothScrollHost with four methods named d, b, h and f. Each one takes an array from g1(), d1(), h1() or i1(), reduces it to a minimum or a maximum over indices 0 up to this.r, and returns the result. There is also an override U0(RecyclerView, int) that just throws null. The comments call these "the first r entries", but none of the names says which visibility query each one answers. Comparing with ScrollHelper settles it: g1 is first completely visible, d1 is first visible, h1 is last completely visible, and i1 is last visible. The minimum is taken for the "first" queries and the maximum for the "last" ones, which makes sense.

The cause is that the class is written against unreadable member names rather than the public androidx API. I will rename each override to the LinearLayoutManager-style name that SmoothScrollHost is moving to: findFirstCompletelyVisibleItemPosition, findFirstVisibleItemPosition, findLastCompletelyVisibleItemPosition and findLastVisibleItemPosition. Each will call the matching StaggeredGridLayoutManager array method with null. The loop bound this.r becomes getSpanCount(), and I read it as the span count, which is also the array length. The scroll override becomes smoothScrollToPosition(RecyclerView, RecyclerView.State, int), which is the real framework signature. Only with that signature does @Override point at the framework method. I'm keeping the body as throw null, since changing behaviour here is outside the scope.

I considered adding a helper to share the min/max loop between this class and ScrollHelper, because the two copies are nearly identical. I'm not doing it. This change is a rename, and keeping the structure means each method can be checked line by line against its old form. Calling the array method again on every iteration allocates a new array each time, which is wasteful. Hoisting it out of the loop would be a small later cleanup, not part of this change.

Other code has to move in step. The SmoothScrollHost interface now comes from layoutinfo instead of layout, so the import changes. ScrollHelper, SmoothScrollLinearLayoutManager, SmoothScrollGridLayoutManager and EdgeSmoothScroller all switch to the same real names. The linear manager gets a getSpanCount() that returns 1 and uses setTargetPosition and startSmoothScroll. The interface itself still needs a check that its declared methods match these new names exactly. Otherwise the overrides won't compile.

For edge cases, I need to know whether getSpanCount() ever returns 0 or 1. With 1 the loop body never runs and element 0 is returned. An empty layout returns RecyclerView.NO_POSITION entries, and the min/max logic passes them through as before. A test should set up a staggered manager with several spans and known visible items, then confirm that each of the four methods returns the min or max across spans as expected. It should also check that the linear manager's smoothScrollToPosition starts a scroller aimed at the requested position.